The map screen's contract gives no way to report several directions-panel interactions. These include tapping Get Directions, changing the start location, picking an entry in the directions list, and stepping to the previous or next route segment. The models carried by the simulated-routes effect also cannot be read by the code that renders them. Both gaps need closing so that the directions flow can be wired through this contract.

Today `UiAction` covers only things like title dismissal and route start and end. The view model and fragment therefore have nothing typed to dispatch when the user works the directions panel. I plan to add plain objects for the parameterless events: get-directions click, start-location change, showing action-button text, selection change, showing the first action button, showing current actions, and previous and next segment. A data class carries the clicked `DirectionsItem`, so the handler knows which route entry was tapped. Doing it as a data class rather than a bare object with a side channel keeps the action self-describing and comparable in tests. This needs an import of `navigation.DirectionsItem`.

`ShowSimulatedRoutes` keeps its internal constructor, so outsiders still cannot build it, but its `uiModels` list is private. I will make the list public, because renderers need to read it. I will also trim the doc comment so it no longer claims the list is private. Equality still includes the list. Any exhaustive `when` over `UiAction` probably needs updating for the new cases. Tests should check that two `DirectionsItemClicked` values with the same id are equal, and that `uiModels` reads back what was passed in.